The toolbar's filter toggle and map/list toggle look blank. Every other toolbar button carries its image's name as a small caption, because the placeholder images have no symbol on them. These two only get a background image, both when first built and whenever their state flips. Nobody can tell them apart by eye, and a test cannot find them by their visible label. They should be captioned the same way as the others, and the caption should follow the current state (filter on or off, map or list) each time it changes.

Today createButton sets the background resource, then sets the text to the resource entry name with its first three characters dropped and underscores turned into spaces, then sets a text size of 9. That covers the ordinary buttons. The filter button in addFilterButton and the map toggle built near it are created separately. They call setBackgroundResource directly, picking tb_filter_on or tb_filter_off, and tb_show_map or tb_show_list. setFilterOn and setShowMap swap the background the same direct way. So these two buttons never get a caption, and when their state changes there is nothing that would update one.

The fix is to make "show this image" a single step that always carries the caption. I'll pull the three calls out of createButton into a private helper that takes the button and the drawable id, then route all five places through it. I could instead copy the text lines into each toggle spot, but that leaves five copies of the substring-and-replace rule, and one of them would drift. The helper keeps the rule in one place. The comment about placeholder images moves with it.

Edge cases: the label is taken from the resource entry name, so it relies on the tb_ prefix being exactly three characters. That holds for the drawables these buttons pass in. setFilterOn and setShowMap already skip the button when it is null, and that guard stays. The text size is re-applied on every state change, which costs nothing. Calling setText in the setters is what makes the caption follow the toggle rather than staying stuck at its first value.

For tests, a screen test should look up toolbar buttons by their visible text among the children of toolbar_buttons. It should assert that, after toggling, the filter button reads "filter on" or "filter off" and the map toggle reads "show map" or "show list" to match the state. Screenshots would also show the captions. That probably depends on the host measuring and laying out the decor view before drawing, so that depends on the host's screenshot helper doing that.